The map screen's view-model helpers are written against opaque, single-letter RxJava and Kotlin types (g.c.b_2, c_, a), which makes them hard to read and maintain. They should use the real rx.functions.Action1, Observable and PublishSubject APIs, with no change in behaviour.

ResetLocationsEmitter implements an interface named g.c.b_2 with a single method a(Object). That method pushes MapDetailsState.Hidden into the view-switcher publisher through a method called c_. These names are unclear, but the shapes match RxJava 1: a one-argument callback and a subject's onNext. MapViewModel is moving its fields to rx.Observable and rx.subjects.PublishSubject, so its callers have to use the same real names.

So the class should implement rx.functions.Action1, its method should become call, and c_ should become onNext. Its job stays the same: it hides the details panel whenever search results arrive. ClearLocationsEmitter, ErrorTextHandler, CameraStateUpdater and the toast helpers have the same structure and need the same rename. Any subscriber that passes these objects to doOnNext or subscribe probably needs checking. A test should confirm that calling call(anything) emits Hidden exactly once on viewSwitcherStates.